The skin list adapter's selected-position handling is moving to a Kotlin property instead of an explicit setter method, so the skin click listener no longer compiles against it. The listener must still mark the tapped or applied skin as selected, exactly as before.

Right now SkinAdapterClickListener calls view.mSkinListAdapter?.setSelectPosition(position) in two places. One is after an item click, once the skin-item callback has been handed the timestamp, code and resource id. The other is in onItemBtnClick, after UnitySyncManager.syncAvatarCode and before the success toast and notifyDataSetChanged. The adapter is changing so that the selected position is exposed as a property named selectPosition. Whether a setSelectPosition method still exists afterwards is something I need to check in the adapter. Either way, the Kotlin way to write to it is plain assignment, so both call sites become view.mSkinListAdapter?.selectPosition = position. The safe-call assignment keeps the old behaviour: when the adapter is null, nothing happens.

The behaviour has to stay exactly the same, including the order inside onItemBtnClick, where the selection is set before notifyDataSetChanged. In the item-click path nothing visible here refreshes the list after the selection is set. If the adapter's old setter notified or redrew on its own, the new property setter has to do the same, and I should confirm that. Other callers of setSelectPosition probably need the same update. A test should pin down that clicking an item or applying a skin leaves the adapter reporting that position as selected.